The puzzle data class keeps its inequality signs in two fields named marksA and marksB, and it reads lines with a helper called readToken. These names hide what the code does. Anyone working on the board drawing, the save format or the tests has to trace the parser to learn which grid holds which signs, and that readToken returns a whole untrimmed line. I want the names to say what they hold and what they do, with no change in behaviour.

Today PuzzleData parses a puzzle body line by line through readToken, which GameBase defines. The helper returns the next line from pos[0] without its line ending, leaves it untrimmed, and returns null at the end. The caller trims the status and rules lines. It then loops until a null or empty line, and lines 0–12 hold digits and signs. After that it copies evenMarks transposed into marksA and oddMarks transposed into marksB, so both are indexed [column][row]. NumpleScreen copies marksA into horizontalSignGrid and marksB into verticalSignGrid. That mapping is the only place the meaning of the two arrays shows, so the arrays should be named for it: horizontalSigns and verticalSigns.

Likewise, "token" suggests something split on whitespace. The test feeds in "  A   V" and gets it back with its leading spaces, so the helper is really a line reader, and readLine is the honest name. I am only renaming, not restructuring. The fields stay public char[7][7], the transposition comment keeps its meaning under the new name, and the save order stays the same: per row the vertical chars, then all 49 horizontal chars. The save record layout does not change at all.

Every reference has to move together. That means the GameBase definition and its own use in the line-collecting loop, the three calls in PuzzleData, the save and load code in NumpleScreen and its doc comment, and RulesTest. The tests should keep pinning the same values under the new names: '<' and '>' in the horizontal grid, 'A' and 'V' in the vertical one, zeros elsewhere, the line-splitting cases, and the save/load round trip.